The document nomenclature model needs a few more optional fields, declared among the existing nullable ones just before the first pair of boolean flags. Creating a fresh document from only its DocumentType must keep working: the new fields should start out empty, and every existing default (status, DnType, flags, counters, EditType) must land in the same field as before.

DocNomModel's primary constructor takes every field by position, in declaration order, as its doc comment says. The convenience constructor that takes only a DocumentType fills all of them in one long literal list: LocalStatus.LS_CREATED, the type, a long run of nulls with DnType.DN_WH among them, then booleans, eight zero counters, more nulls, EditType.CAN_EDIT and a few trailing values. When I add the new nullable properties to the primary constructor, each value after them shifts one slot. So I have to put the same number of extra nulls into this list, just before the first "false, false", so that the booleans and everything after them still reach the right parameters.

I could switch to named arguments or give the primary constructor defaults, but the class is built around strict positional order and other callers probably depend on it, so I keep the positional style and pad with nulls. The risk is a misplaced null. The compiler catches a null landing on a non-null Boolean or Int, but it will not catch two neighbouring nullable fields of the same type being swapped. A test should build DocNomModel(type) and check that the status is LS_CREATED, DnType is DN_WH, the new fields are null, the flags are false, the counters are 0 and the edit type is CAN_EDIT. Other construction sites and any mappers probably need the same new arguments, and I still need to check them.